The FTP host and login details in the upload thread class, like the server URLs across the app, are typed directly into the code. Changing a server or account means hunting through many files. They should be defined once and reused everywhere.

Right now the FTP upload task in `Hilos` builds an `FTPClient` and calls `connect` with a literal host string and port 21. After a positive reply code, it calls `login` with a literal user and password. The same pattern runs through the rest of the app. The adapters, report fragments, the sync service and the route-assignment fragment all pass full PHP endpoint URLs as literals, and those literals don't even agree on the host. The real cause is that no single place defines where the app talks to.

I'm moving all of these values into one shared constants class in the base package. Call sites reference fields such as `FTP_URL`, `FTP_USUARIO`, `FTP_PASSWORD` and the per-endpoint URLs. I'm not doing per-file constants because that would keep the duplication. For the report URLs, the constant holds only the script address, and each caller still appends its own query string. Port 21 stays inline. Every affected file needs the import. A test should check that the FTP login and each endpoint resolve to the intended values, with query parameters still appended correctly.